The Lichess player search (the autocomplete behind `searchPlayers`) hands back its own `PlayerSearchResult` objects, while the rest of the app's socket layer works with `UserSearchResult`. Code that shows or acts on user search hits therefore cannot treat Lichess results like any other. Lichess autocomplete should deliver `UserSearchResult` values, each with the player's display name and id in the right fields, so callers can handle them uniformly.

Today `mapAutocomplete` turns each entry of `RawAutocompleteResult.result` into `PlayerSearchResult(it.id, it.name)`. That list goes through `AutocompleteCallback` to the `callback` that `searchPlayers` exposes, so `PlayerSearchResult` appears in the import, the mapper's return type, the public `searchPlayers` signature and the private callback class. Switching to `UserSearchResult` means changing all four together so the types still line up. Changing only the mapper and converting at the edge would leave the old type in the public signature and keep the mismatch the task is about. I also want to check the callers of `searchPlayers` to make sure they build against the new element type.

The risky part is argument order. As I read it, `UserSearchResult` takes the name first and the id second, the reverse of `PlayerSearchResult`, so the mapping becomes `UserSearchResult(it.name, it.id)`. Both values are probably strings, so a swapped order would still compile and only go wrong at runtime: the UI would show ids as names, or a selection would send a display name where an id is expected. Before I write it I will confirm the constructor order in the socket package. Named arguments are worth considering as a guard. A test should feed a raw autocomplete result with distinct id and name values through `mapAutocomplete` and check that each field of the resulting `UserSearchResult` gets the right value. It should also check that an empty result list maps to an empty list.